In `realLaunchHYSpecficDeviceMall`, the local variable that builds the mall link is called `spect`. The name is unclear and makes the method hard to read. It should have a name that says it holds the page URL. What the method builds, logs and opens must not change.

The method starts from `AppConstant.SMART_SHOP` and runs it through `UrlUtil.formatUrl`. It then appends "pmall&productId=" and the productId, logs the result under the "speficDevicelink= " prefix, and passes it as the "url" extra to `IndexWebViewActivity` through `AndRouter`. The string goes through three reassignments under the name `spect`, which says nothing about its contents. Naming it `url` matches the extra key it ends up in, so the route call reads naturally.

This is a rename only. The string operations, their order, the log text and the router arguments all stay as they are, and the inline comment still describes the code correctly. I am not renaming the misspelled method or the log label. The method overrides `SmartHomeModuleInterface`, and the log text may be searched for elsewhere, so both are outside this cleanup. Since the variable is local, nothing else needs to change. Any existing test that checks the URL passed to the router should pass unchanged.